In the format picker, a user who taps a format and presses Select quickly can be told there is no profile even when one exists. The profile lookup has to finish before Select is used, so the check is reliable whatever the timing.

Today the adapter calls get_profile() only inside the format view's click handler, just before it builds the preview Dialog. The existing comment says the query runs at the same time as the dialog opens. If Select is pressed before the query finishes, current_id can still be 0 and the profile check fails. The cause is that the lookup starts only at the moment the user needs its result.

My fix is to start get_profile() in the constructor, so current_id is normally filled in long before a click. I am keeping the call in the click handler so that a profile added after the adapter was created is still picked up, and I am rewriting its comment to say that. One gap stays open: if Select is hit before the first query has returned, the check can still fail. A test should open the adapter with an existing profile, tap a format, press Select at once, and expect the check to pass.